Several small problems on the partner order operation screen need fixing. When a partner asks to reprint, the screen always goes back and reports "申请成功等待审核！", even when the server rejects the request. The server's message should be shown instead, and the screen should stay open. The step view should stay hidden in the branch that hides it. Choosing operation "7" without a pickup address should be blocked with a prompt to pick one. The delayed scroll-to-bottom should not outlive the fragment's view.

Right now the reprint dialog's callback calls the repository with item.id, the reason and the token, then always calls backNav() and shows the success toast. It never looks at what came back. The returned object exposes isSuccess and msg, so I'll run a check on it. On success it navigates back and toasts. On failure it toasts msg and stays on the screen so the user can retry. I still need to confirm that msg is a non-null string in every failure path.

In the status branch, the else path sets netStep to INVISIBLE. After the if/else, netStep is then forced to VISIBLE, which cancels that. Moving the VISIBLE assignment inside the if branch keeps each path's intent. The scroll-to-bottom coroutine uses GlobalScope. After the 200 ms delay it can touch binding after the view is destroyed, and then binding probably throws. Using viewLifecycleOwner.lifecycleScope cancels it along with the view. Once that is done the GlobalScope import is unused, and I should check that lifecycleScope is already imported.

For submit with operation "7", selfTakeAddress is currently assigned from addressSelect without any check. I'll return early with "请选择取件地址！" when either the selfTalkAddress text or addressSelect is empty. I check both because the text field and the stored selection could drift apart. Tests should cover three things. A failed reprint response shows msg and does not navigate. The else branch leaves netStep INVISIBLE. Submitting "7" with no address shows the toast and skips the request.